After the licence screen, the choice between showing onboarding or going straight to the world clock reads the "ux_display_onboarding" switch from the old feature-flag helper. That choice should follow the app's shared remote configuration, so onboarding can be turned on or off remotely like other settings.

Once the user accepts, LicenseActivity saves the 24-hour preference. It then builds a FeatureFlags object and calls isEnabled("ux_display_onboarding") to choose between OnboardingActivity and WorldClockActivity. The rest of the app now reaches remote configuration through a per-process holder, and shared preference access lives in common.PreferencesHelper instead of the support package. This activity still points at the old places. I'll switch it to the holder and ask for getBoolean on the same key, and move the import to the common package. A separate flag wrapper just for this screen would let this decision drift from the values every other screen reads.

The holder checks the active value first and then the default. It returns false when neither reads as a boolean, so a missing or garbled key sends the user to WorldClockActivity. That matches the non-onboarding branch, so a fresh install with no fetched config still lands somewhere usable. Whether the old isEnabled treated absent keys the same way still needs a look.

A test should pin down three things. A true-like active value, such as "true", "1" or "on", opens OnboardingActivity. An active "false" overrides a true default. An unset key opens WorldClockActivity.